Several composables, including HomeNavigationBar, take a `requestManager` parameter typed as `com.bumptech.glide.l`, a single-letter type whose meaning is unclear. Callers should be able to pass Glide's ordinary `RequestManager` (for example one from `Glide.with(...)`) directly, so image loading is easy to wire up and the API reads clearly.

Today HomeNavigationBar imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. Many sibling composables use the same `l?` type, including MyViewThumbnailView, UserInfoBandView, PortraitBandCellButton and the various band cell buttons. Because of this, anyone holding a normal Glide `RequestManager` cannot tell whether it fits, and the unclear type spreads to every call site. I could hide it behind a typealias, but that keeps the confusing name in the codebase. Instead I change each import to `com.bumptech.glide.RequestManager` and retype each parameter as `RequestManager?`.

The parameter name, its nullability, its default of `null` and its position all stay the same, so callers using named arguments or the default should still compile. The edit has to cover every composable that shares this parameter, including the other files in the same set. Any callers that still build an `l` value, and any internal code that passes `requestManager` on to image-loading helpers, need a look to make sure they now expect `RequestManager`. A test should confirm the module compiles, and that HomeNavigationBar renders both with a real `RequestManager` and with the default `null`.